The note markup no longer lines up with the APIs its siblings use. Its calls into the shared point-object base class, the page transform, the default-icon source and the common serialization helpers follow an older vocabulary. The hyperlink, text and group markups are being moved off that vocabulary, so the note class needs to come along, or the markup package will not build as one piece. The note should keep behaving as it does now: hit testing, the default-icon fallback, stream read/write order, and control points on a rotated or transformed page.

Today `MarkupNote` reaches its collaborators through method names that the rest of the markup code is abandoning. Range hit testing converts through `toDeviceRectangle`. The missing-icon fallback asks `DefaultIconProvider`. The tail of its stream format goes through `readCommonData` and `writeCommonData`. All page-transform work is expressed as `isEnabled`, `transformPolygon`, `inverseTransformPolygon`, `transformPoint` and `inverseTransformPoint`. The hyperlink markup had drifted further and checked `isValid` where the note checks `isEnabled`. The text markup went through `getView()` rather than `getMarkupBean4()`. So the same question, whether a page transform is active, was being asked three different ways.

The cause is an API rename, not a logic fault. The fix is to move the note onto the names its siblings are adopting. The range conversion becomes `rangeToRectangle`, and the transform test becomes `isTransformed`. The forward transform becomes `applyFirst` for polygons and `transformFirst` for points. The inverse becomes `applySecond` and `transformSecond`. The icon fallback becomes `IconFactory.createDefaultImage()`, and the stream tail becomes `readExtendedData` and `writeExtendedData`. I could keep thin delegating wrappers under the old names in the note class. That would leave the inconsistency in place, though, and the group and hyperlink code are switching directly, so I follow them.

The part I have to get exactly right is direction. In `getEntityControlPoints` the device-space corners are pushed forward through the page transform. In the drag path the moved corners are pulled back through the inverse before `deviceToWorld`. Likewise, the insertion point is transformed forward, offset, then inverse-transformed. I map forward calls to the "First" names and inverse calls to the "Second" names, matching what the group code does. A swap would compile and still silently place control points wrong on rotated pages. I also have to check that `isTransformed` has the same meaning as the old `isEnabled`. If it did not, `getEntityControlPoints` would start returning a control polygon, or null, in the wrong cases.

Serialization must stay symmetric. The read and write both switch to the extended-data helpers, and the comment describing field order is updated to say so. I still need to look at whether the extended helpers write the same bytes as the common ones. If they write more, notes saved earlier would not read back cleanly, and some version handling would be needed. The icon fallback likewise needs a look to confirm that the new factory returns something drawable in the same size and format the render path expects.

A test should round-trip a note with RTF, icon name, note name, subject and description through write and read, then compare every field. It should render a note whose icon cannot be resolved and confirm the default image is drawn. With a non-identity page transform, it should check that the control polygon's corners land where the old forward transform put them, and that dragging a corner yields the expected world bounding rectangle. It should also confirm that `isEntityReached` still accepts a range overlapping the note and rejects one that does not.